The application class's startup code does not build and is hard to follow. Several calls to MMKV, Firebase, Remote Config and ContextCompat use unclear one-letter names that do not match those libraries' public APIs. One completion listener is an unrelated object from a Compose animation package. The resume hook and the first-open preference check no longer match the helpers they call. On newer Android versions, registering the close-action receiver without saying whether it is exported is rejected. Startup should compile against the real APIs and keep its current behaviour: storage flags, analytics events, config fetch and receiver registration.

The current onCreate sets the app context and then initializes MMKV through MMKV.g. It fetches Remote Config through remoteConfig.a() and reads and writes the counter store through a(...) and f(...). It starts Firebase through FirebaseApp.f, attaches androidx.compose.animation.b() as a completion listener, and registers CloseReceiver through ContextCompat.i. It is unclear what those one-letter members are meant to be. From the arguments, though, the intent is readable: a key plus a default boolean is a decodeBool, a key plus a value is an encode, and a no-arg call on the config instance that returns a Task is fetchAndActivate. Nothing in a Compose animation package belongs in a Remote Config listener, so an empty listener keeps the only behaviour that matters, which is that the fetch is kicked off.

The receiver registration needs more than a rename. ContextCompat.registerReceiver takes an explicit export flag. Newer Android versions refuse to register a receiver for a non-system broadcast without one. The action string "fmp.xpap.fipnede.action.close" is app-specific, so I'll pass RECEIVER_NOT_EXPORTED. I still need to check where that broadcast is sent from. If something outside the app process sends it, for example an implicit broadcast from another component, not-exported would silently drop it. If it comes from our own notification or activity code it keeps working.

The lifecycle callbacks already use `count` and take a single `activity` or implicit parameter. The SessionCounter callbacks onStarted, onResumed and onStopped are becoming receiver lambdas of the form SessionCounter.(Activity) -> Unit, and onCreated becomes SessionCounter.(Activity, Bundle?) -> Unit. With that type these bodies compile as written: `count` resolves against the receiver and `activity` is the one parameter. I don't need to rewrite them, only make sure nothing else in the file still calls them with the old two-argument form. The resume hook currently calls ResumeCoroutine.run(). It should call SessionTracker.track() inside the same applicationScope launch with SilentExceptionHandler. I should confirm that track does the same work run did, since that is where per-resume logic lives.

The first-open check calls AppStorage.readPreferences(store, reader) as a plain two-argument function. readPreferences is probably declared as an extension on the data store inside the AppStorage object. If so, it can only be called with AppStorage in scope as a receiver, hence with(AppStorage) { getClockDataStore2(appContext).readPreferences(reader) }. The early return@launch when it yields true must stay exactly as is, because the repeat(3) sends below depend on it.

The behaviour I must not disturb sits in the counter-store logic. When the referrer value is below 2f, isNormalUser and isNormalUserByA are each read with default true and written false only if still true. Then findmy_sss fires. In the notification block, an existing permission reports "1" when isManualGiveNotifiPermission (default false) is set and "2" otherwise. A missing permission stores true and logs findmy_tzdk. The renames must keep every key, default and written value identical.

For tests, the first thing is that the module compiles. Beyond that, a Robolectric test on a recent SDK should check that onCreate registers the close receiver without throwing, and that a close broadcast sent from within the app still reaches CloseReceiver. A storage test should check that, with an empty MMKV store, the permission-missing path leaves isManualGiveNotifiPermission true, and that a later granted run reports "1". A separate case should check that a sub-2 referrer value flips both isNormalUser flags to false exactly once.